The update task and its callbacks name things in a confusing way. The AppUpdateService they hold is called `manager`, while a local holding the remote IAppUpdateService is called `updateService`, so the two are easy to mix up. The first UpdateTask constructor takes `completionSource` and `completionSource1`, which hides which one goes to RemoteTask and which one receives the result. I'd like names across UpdateTask and the callback classes that say what each value is and match between the two constructors. Behaviour must not change. This code is hard to follow, and clearer names will make later work on it less error-prone.

Today UpdateTask keeps a public field `manager` of type AppUpdateService. It has two constructors, told apart by `taskType`. Type 0 requests update info. In that branch a local, also called `manager`, shadows the field, and the call then reaches back to `this.manager` anyway for the callback. The default branch calls completeUpdate through a local called `updateService`, which is really the IAppUpdateService on the connection. The first constructor's parameters, `completionSource` and `completionSource1`, differ only by a digit. The first goes to `super` and the second becomes the stored `completionSource`. The second constructor already uses `baseTask` for that role, so the two constructors don't match. UpdateCallback, CompleteUpdateCallback and RequestUpdateInfoCallback repeat the `manager` name, and so does the static `AppUpdateService.requestExtras`.

I'll rename the AppUpdateService field and parameters to `updateService` everywhere. In the first constructor the parameters become `baseTask` and `completionSource`, which matches the second one. I could have renamed only the locals and kept `manager`, but the field name is the one that misleads readers, so it has to change. The new field name clashes with the existing local in the completeUpdate branch, so that local becomes `service`. In the requestUpdateInfo branch the shadowing local `manager` is dropped and the field is used directly. The call keeps the same receiver, the same `updateService.packageName` argument, the same extras and the same callback arguments.

`manager` on UpdateCallback is public and CompleteUpdateCallback reads it, so renaming it means updating the base class and every subclass together. The UpdateTask field is public too. Other classes may read `manager` on either type, so I still need to search the project and fix any other references; the compiler will catch anything missed. Both constructors must keep their argument order, so no call site changes, and the comment about which completion source goes where stays accurate.

Nothing should behave differently, so tests should pin down current behaviour. For type 0: requestUpdateInfo gets the service's own package name, extras built from the caller's package name, and a RequestUpdateInfoCallback carrying the second completion source. For the default branch: completeUpdate gets the service package name, extras naming app_update with version code 11002, and a CompleteUpdateCallback. For the first constructor: the completion source passed to RemoteTask differs from the one stored for the result. For the callbacks: they still finish the task on the same connection.